Analytics payloads always carry a sender ID of 0, both in the periodic submissions and in the string dump of collected data, even though the client keeps its own sender ID. The server therefore cannot tell which sender a batch of events came from. Payloads should report the client's actual sender ID.

Right now, whenever finishOftenSubmit() allows a new submission, the code builds oftenSubmitData as a JAnalyticData with a literal 0 as its first argument, copies events and otherData into it, and serializes it with JSON.toJson. getDataAsString() builds its JAnalyticData with the same literal 0. Meanwhile the class has a senderId, exposed through getSenderId(), that never makes it into either payload. The hardcoded zero is probably left over from before sender IDs existed.

The fix is to pass senderId instead of 0 at both construction sites. That keeps the JAnalyticData constructor as it is and doesn't add a second path for the ID. I still need to check where senderId gets assigned. If it can still be 0 when the first submission goes out, early batches would look the same as before. A test should set a known sender ID, call getDataAsString(), and assert the serialized JSON contains that ID. A matching check on the periodic submission's JSON would cover the other path.